The Settings tab test, which checks that the chosen global notify mode is stored and sent to the server, runs its own private sign-in. It builds the main screen straight from a sign-in intent, then opens the Settings tab by hand. On a first run the app's cold start can clear the data store after the test has set the mode, so the test is not reliable. It should reach the Settings screen through the same sign-in steps the other UI tests use, and only act once the cold start is over.

Right now `SettingsTest` has a private `signIn()`. It builds `MainActivity` with Robolectric from the intent that `signInByPhone(PHONE, "Ben")` gives and idles the main looper once. The test then clicks `tab_main_settings` and uses `waitFor` to get the first visible `SettingsFragment`. The problem is timing. The first run's cold start clears the store, and one looper idle does not prove that has happened. So the test can read or set the notify mode while the clearing is still pending, and lose it. Some tests that open a screen also repeat these steps in their own way. `VerifyCodeTest` is already moving its code-screen steps into a shared `codeScreenByPhone`.

So I'll drop the private helper. I'll call a shared sign-in-to-settings helper that takes the phone and name and gives back both the main activity and the visible settings fragment. The test needs the activity to reach the app's `dataStore()` and the fragment to drive the mode choice. Putting the wait past the cold start in one shared place is better than adding more looper idles here, because the other tests face the same race. I'll leave a short comment in the test saying why the sign-in goes through that path. I still need to check that the helper really waits until the store has been cleared, and not just until the fragment shows. Once the private helper is gone, the `Robolectric`, `ShadowLooper`, `MainActivity` and `signInByPhone` imports are no longer used here.

The rest of the test body stays as it is. Before any choice is made, the stored mode and the current user's mode must both differ from `NOTIFY_NONE`. After choosing none, the test waits until the server's answer sets the user's mode to `NOTIFY_NONE`.